The shop tests read the game's state through field names that describe something other than what the fields hold. Durability is read from `enemyData`, the shop kind from `exitType`, the menu depth from `itemCount`, the message kind from `fieldState`, and the chosen quantity from `animTimer`. Anyone who reads the tests has to translate each name in their head, and a failure points them at the wrong concept. The game's fields are being renamed to say what they hold. The shop tests should follow those names and keep checking the same behaviour, with no change to the assertions.

The shop tests drive a game through key presses and then inspect public fields on the canvas. They check a sword that wears down after a swing, the shop type picked at a counter, the buy and sell menus, and the error or confirmation message that appears. They also check the quantity picker, forging and repairs. The fields they read are misnamed. `enemyData[8][1]` is plainly the equipment's durability, which starts at 1000 and is restored to 1000 by a repair. `exitType` holds the shop kind: 0 when buying, 1 when selling, 4 at the forge, 5 at repair. `itemCount` is a submenu depth that drops to 0 when you back out. `fieldState` is the kind of message on screen, 3 for too little gold and 4 for hitting the cap. `animTimer` is the quantity being bought, which reaches 600 after five presses of RIGHT.

The game-side fields are being renamed across the codebase. I'm giving them names that say what they mean: `skills`, `shopType`, `subMode`, `messageKind` and `quantity`. Because the tests read those fields directly, they stop compiling unless they use the new names. The other test files, such as the in-game menu, world map and town talk tests, are probably being moved to `subMode` and `messageKind` in the same way. So the shop test only needs a mechanical rename, so that it lines up with everything else.

I could have added descriptive getters and left the fields alone. The tests already reach public fields all over the place, though, and the class is a flat bag of public state. Renaming the fields themselves keeps one name per concept. It also avoids a second layer of aliases that would drift out of step.

Every use has to change, not just the obvious ones. `enemyData` appears in the setup swing, in the `worn` calculation and in the repair wait. `itemCount` appears inside compound lambdas such as `game.price == 0 && game.itemCount == 0` and in the final assertion. Anything left over breaks compilation, which at least makes a miss loud. Fields with honest names stay as they are: `gold`, `inventory`, `price`, `menuCursor` and `screenMode`. The expected values must not move. That means `100 - 2 * 15`, `1000 + 15 / 2`, the 500 cap, the 600 quantity, and `957 - worn`.

The tests should still pin down the same behaviour. Buying two items costs 2 × 15 and adds them to inventory. Buying with too little gold shows message kind 3 and changes nothing. Buying past the cap stops at 500 and shows message kind 4. BACK leaves one level at a time, back to screen mode 26. Selling pays half the price. Repair charges exactly the worn amount, restores durability to 1000, and then reports nothing left to repair with `subMode` at 0. If all of this passes under the new names, the rename has not changed the meaning of any field.